The account flows misbehave in several small ways, and the account tests should cover them. Registration and password reset check the SMS code on the phone against a copy sent back with the send-code reply, so the outcome depends on that copy instead of the server's answer. Login and registration keep the typed password in shared preferences, which nothing needs. A login reply that arrives after its screen has closed is still handled. A camera result reaching a recreated profile screen can start a crop with no picture. The server should judge the code, with its message shown and the user able to retry.

Today RegisteredActivity and ForgetPasswordActivity each keep a vcodeStr taken from the send-code reply and compare the typed code against it before going on. Registration shows "验证码输入错误" locally when the two differ. Password reset shows "验证码错误" locally and stops before verify(). So the decision rests on a value the client holds, and the server never gets the code in updateAccountPwd.action. I want the server to be the only judge. The client sends the code along: registration as the vcode body parameter in a POST, reset as authcode. The client then shows whatever tip comes back. The existing registration test asserts the local toast synchronously, and the reset test never types a code. Both have to change.

For registration with a wrong code, the test now waits for the server's "验证码错误" toast and checks that reg is not finishing. That shows the failed reply leaves the form open. For reset, the test reads the real code with server.sms(PHONE) but first types "x", goes through tv_next, fills both new-password fields and presses tv_affirm. It expects the server's "验证码错误" toast, with ll_yanzheng_view showing again, so the user can fix the code without starting over. Only then does it type the real code, wait for "新密码" and expect "修改成功" plus a finishing activity. Bringing the code step back after a rejection probably needs handling in the reset reply handler. I still need to check how that handler switches views. The send-code handler will also start the countdown only when result is 0, and show the tip otherwise.

Login in InformationFragment and the registration success path both call Myshared.saveData("password", pwd). Nothing seems to read it back, though I should search the project to be sure. I'll drop those writes. The tests assert that Myshared.getString("password", "") is empty after both a registration and a login. Login also moves from sendGet to sendPost with body parameters, like registration. The fake server's login.action and register.action handlers probably need to accept POST bodies.

The fragment's Handler calls getActivity().setResult and similar. If the user leaves before the reply comes, getActivity() is null and the handler would throw. A guard at the top of dispatchMessage that returns when there is no activity is the simplest fix. Checking lifecycle state in every branch would be more scattered. To test it, I build a LoginActivity, type a phone and "123456", click tv_login and grab the latest dialog as the progress dialog. Then I pause, stop and destroy the activity and wait until the dialog is no longer showing. The test passes if nothing throws on the way. Related to this, both activities will cancel timeCount in onDestroy so the countdown doesn't tick against a dead screen.

On the profile screen, request code 17 is the camera reply. A screen made anew remembers no picture file, so the result handler must not start a crop from a missing path. The test calls callOnActivityResult(17, RESULT_OK, null) on the freshly launched profile and asserts getNextStartedActivity() is null. It must run before the icon click, which starts the picker and would fill the started-activity queue. The guard itself belongs in the profile activity, which I still need to look at.

The tests need assertNull imported. I'll leave the rest of the account tests as they are. Separately, the message box screens get a new test for missing network and non-JSON replies. That shares the test base but not this file.